After someone uploads both sides of their ID card, the result page shows empty name and ID number fields, so they cannot check what was read before confirming. The page should show the name and ID card number that OCR read from the front side. The person can then see whether the reading was right before the real-name step completes.

Right now UploadIdCardResultActivity sets its title and looks up nameView and idCardNoView, but it never fills them. Its launcher, goUploadIdCardResultPage, takes only a context, request code and bizCode, so there is nothing to show. The upload page is gaining OCR of each side, and it keeps the front side's OcrResultBean. That result has to travel to this page, and the simplest way is an intent extra.

I'm adding an OcrResultBean parameter to goUploadIdCardResultPage and putting it on the intent from pageIntent under a private key. In onCreate I read it with getParcelableExtra and set cardName and idCardNumber on the two text views. Passing it through the intent, instead of a shared holder like LivenessImageHolder, keeps the data with the page when it is recreated. That relies on OcrResultBean being Parcelable, which I still need to confirm in its definition. I handle a missing extra with a null-safe let, so the views just stay empty rather than crashing. Every caller of goUploadIdCardResultPage now has to pass the bean. I still need to find where the upload page's next step calls it and make sure it passes the stored front result. A test should launch the page with a known bean and check that both views show its fields, and that launching without the extra doesn't crash.